The layout sizing code in the navigation screens misspells its dimension variables. One example is "gifWight" where "gifWidth" is meant. This makes the sizing logic harder to read and search. Rename these locals to correct spellings without changing the computed sizes or layout behaviour.

In NavigationThirdActivity, the local `gifWight` holds the width derived from the window height. The height is the display height minus 40, and the width is that times 800 divided by 600, with integer division. Both the `GifImageView` and the background `ImageView` get `RelativeLayout.LayoutParams` built from this value and `winHeight`, so the GIF sits exactly over the background. The only problem is the name. It reads as "weight", which misleads anyone scanning the sizing code. The same misspellings probably recur in the sibling activities, such as `wight`/`hight` and `wight_1`/`hegith`, and those should be fixed together so the naming stays consistent across the project.

This is a pure rename of locals, so the arithmetic, its multiply-before-divide order and both `setLayoutParams` calls stay exactly as they are. Only the identifier changes. I need every use of `gifWight` updated, or the file won't compile. That compile check is really the test. If anything is asserted, it is that both views still get identical width and height for a given display height.